In IMLoginServiceTest, two places wait for pending work with the no-op `TestServers.idleUntil(() -> true)` before asserting a "nothing happened" outcome: the home red point staying hidden, and the stored IM message staying empty. Their intent is hard to read, and they diverge from how the new IM tests wait. The IM tests should wait in one clear, shared way.

Right now both spots call `TestServers.idleUntil(() -> true)`. That condition is already satisfied, so whatever draining or idling happens depends entirely on how `idleUntil` treats a condition that passes at once. I should check that. These calls come before negative assertions: the red point is still `View.GONE`, and `prefs().getImMessage()` is still empty after an empty message and the "欢迎使用腾讯云通信" welcome text. A negative assertion only proves something if pending work has actually run. If the wait returns early, the test passes for the wrong reason.

The new chat tests already import `settle` from `ImTestSupport` for this "let everything finish" step. Calling it here gives the intent a name and keeps one definition of settling across the IM tests. It is better than copying the lambda trick again. The only other change is the static import. The tests should still show that the red point stays hidden before any message arrives and that welcome or empty texts never become the stored IM message.